The list item composables write each layout node's composite key hash through the `ComposeUiNode.Companion.SET_HASH` field. Other node setters in the same blocks, and other screens, use accessor methods such as `getSetCompositeKeyHash()` for this. Both node-building paths here, the inline row setup and the box setup, should write the hash the same accessor-based way as the rest of the codebase, so the companion exposes one consistent entry point.

Right now both node-building paths in `ListItemsKt` write the measure policy, density and modifier through companion getters like `getSetMeasurePolicy()`, `getSetDensity()` and `getSetModifier()`. The composite key hash is the odd one out, read from a `SET_HASH` field. The row path passes it straight into `ByteStreams.set`. The box path first stores it in a local `setHash` typed as `ServiceFactory`.

Elsewhere in the project the same setter appears under several names: `setHash`, `COMPOSITE_HASH`, `COMPOSITE_KEY` and `SET_HASH`. `getSetCompositeKeyHash()` is probably the one public accessor worth keeping, and the other files are moving to it as well. I want to keep the call order unchanged: hash set, then `updateCompositeKeyHash`, then the modifier. So I change only the expression that fetches the setter.

The local in the box path keeps its `ServiceFactory` type. I still need to check that the getter's return type fits that declaration. If `SET_HASH` is to be removed, any remaining references need a look.

A test should compose a list item and check that each node gets its composite key hash. It should also confirm that the modifier is still applied after the hash is set.